The view model factory provider for the PM profile module is written against short, unclear type names: a0.b, c, and a. Its null check comes from zzv.o in a maps library package that has nothing to do with dependency injection. The class should instead use the standard Dagger, javax.inject and AndroidX lifecycle types. Then it compiles against the real libraries and is readable. Behaviour must stay the same: a fresh builder on every call, and the same null-check message.

Right now PmProfileModule_ProvideViewModelFactoryFactory implements c<a0.b> and keeps a public final a<ViewModelSubcomponent.Builder> named builderProvider. Each get() pulls a new builder from that provider and passes it to the static provideViewModelFactory. That method calls PmProfileModule.provideViewModelFactory(builder). It then hands the result to zzv.o with "Cannot return null from a non-@Nullable @Provides method" and returns it. What a0.b, c and a really are is unclear from their names. Using a helper from a maps package for a DI null check makes the class depend on an unrelated library.

I'll express the same shape with the real types. The class implements Factory<ViewModelProvider.Factory>, and the builder source becomes a Provider<ViewModelSubcomponent.Builder> from javax.inject. The check becomes Preconditions.checkNotNull with the exact same message. I'd rather swap straight to these types than wrap or alias the old ones. The intent is for callers and the component to see ordinary Dagger contracts.

Nothing about the flow changes. The field stays public final, create() still just constructs the factory, and get() still calls builderProvider.get() on every invocation. zzv.o probably throws on null the way checkNotNull does, but that is worth confirming. The sibling factories for PmModule, PostModule and PmDetailModule follow the same pattern, and the SolveNoModule one, which holds a module instance and uses its own short names and f_2.a, needs the same treatment as well, so that everything compiles together.

A test should pin three things. get() returns exactly what the module returns. The provider is consulted once per get(). A null from the module fails with that message.